The composable and callback lambdas return their "done" value through the unclear alias `r3.j_2.a` instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque type. Every such lambda, this tag filter content included, should return `kotlin.Unit.INSTANCE`.

In the tag filter content, `invoke` switches on a variant. The first two branches build bar layouts, and the second differs by having an actions row of two buttons instead of a tab group. The default branch wraps content with `$onChange` and `$showBottomSheet$delegate`. Every branch ends by returning `r3.j_2.a`. That value acts as Kotlin's unit, but its name says nothing. I want each of the three returns to be `kotlin.Unit.INSTANCE`. The composition logic and the `p2.v_2.k` group-closing calls stay as they are.

I change only the return value and do not restructure the switch into a single shared return. That keeps this change small and matches the other lambda classes being converted the same way. Some of those hold the value in a local `unit` variable, and that local's type has to become `kotlin.Unit` too. Callers probably ignore the result, but anything that compares against `r3.j_2.a` or casts to it still needs a look. A test should check that each variant's `invoke` returns `kotlin.Unit.INSTANCE`.